The family-feature tests identify the family by the placeholder "u1". The family account should instead look like a real phone-number account, "13800000001", everywhere those tests use it. That keeps the fixtures consistent with how accounts are really keyed, so the tests exercise realistic data.

Right now the tests call signIn().setFamilyAccount("u1") and then check that records written to the backend carry "u1". In FamilyGroupInsertTest that record is the familyId on the FamilyImg photo. Elsewhere it is familyId, ownerId, createuser or the user's family account. Other test data already uses phone-style ids such as "13800000009" for invitees, so "u1" stands out. Probably the family account in the app is meant to be the holder's phone number. The backend fixtures likely need to key the seeded family on the same value too, which I still need to check.

I am replacing the literal with "13800000001" wherever it is set and asserted, instead of adding a shared constant. That keeps each test readable and leaves the tests' shape untouched. The one catch is consistency. Every test that signs in with a family account has to change, and so does every assertion, including the countOwned filter and the userId passed to FamilyMembersManagerTest.open. Otherwise the lookups quietly find no records. Once everything matches, the existing assertions pin the behaviour, for example that the uploaded photo's familyId equals the signed-in family account.